The shadow-view scroll listener for the "my theme" list no longer builds against the current snap-listener interface and spring animation API. Its snap callback no longer matches the method the interface declares, and its button and fade-in animation fields no longer accept what the animation builders return. It needs to compile again and keep the same snapping and shadow behaviour.

Right now the listener overrides onSnapped, but the snap callback interface it implements probably names that method differently now. As a result the override matches nothing and the real callback is never implemented. The buttonAnimation and fadeInAnimation fields are typed as b_2, yet the fluent builder calls on the spring animation (velocity, spring config) probably hand back the broader spring animation type. The drawer layout elsewhere has to cast that chain back to b_2, which supports this. One option is to copy that cast here at each assignment. I would rather widen both fields to SpringAnimation2, as long as these fields only use the generic spring methods. I still need to check every call on them. The b_2 and c imports stay for whatever constructs the animations.

The body of the snap handler does not change. It returns early when the RecyclerView has no adapter or when itemCount is 0, which leaves the previous target in place. Otherwise it clamps the position to a valid index before comparing it with the center. A test should check that the interface's snap callback actually reaches this method and updates the target. It should also check that an empty adapter keeps the old target, and that the button and fade-in springs still start and cancel correctly.